Searching from the main screen misbehaves in three ways. A query containing characters such as "&", "#", "?" or non-ASCII letters goes into the search address raw, so the request breaks or searches for the wrong thing. Submitting a second search before the first answer arrives leaves an uncancellable loading dialog stuck on screen. An answer that arrives after the screen is closed still reaches the screen. Queries should reach the server intact, only one loading dialog should ever show, and late answers should be ignored.

In the search submit handler of midnight_MainActivity, I show a fresh midnight_LoadingDialog marked non-cancellable, register `receiver` for SharedState.REMOTE_DATA_INTENT, and build the URL by replacing one token in SharedState.getFirst().getSearch() with the query, after one fixed string inside the query is swapped for another. The query text is not escaped, so reserved characters end up in the URL as is. The handler also overwrites `progressDialog` without closing the old one. Since the user cannot cancel it and the receiver only knows the newest reference, the earlier dialog stays up. Nothing unregisters the receiver when the activity goes away.

I escape the query with Uri.encode before the existing replace, so the token substitution stays where it is. The catch is that the replace now acts on the encoded text. I have to confirm that the strings from xorString(1026) and xorString(1029) still match and make sense on that form, and that the search template does not already escape what it receives, which would double-encode. For the dialog, I dismiss any existing `progressDialog` before creating the new one. I prefer this to blocking a second submit, because the newest query is the one the user wants. The same fix probably belongs in VideoAdapter and RelatedFragment, which have the same tap-twice pattern. In onDestroy I unregister `receiver`, as SplashActivity will do for its own receivers. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but whether `receiver` can be null at that point still needs a look.

Tests should check three things. First, queries containing "&", "#", spaces and accented letters produce a correct request. Second, two quick submits leave exactly one dialog, and that dialog closes on the answer. Third, finishing the activity before the answer arrives causes no callback and no crash.